On the remote B-ultrasound case list, changing the hospital or status filter makes cases disappear. The first load returns everything, but once a filter is picked the list stops at a much smaller first page, and there is no way to page on. A filtered view should list every matching case, just as the unfiltered first load does. The test expectations for the filtered requests need to follow the new page size.

Right now the activity's first request calls RemoteBUltrasoundTask's setClass with hospital 0, status 0, page 1 and a page size of 1000L. Both spinner selection listeners, one for the hospital (int_hospital_id parsed from data_list3) and one for the status (int_status), send a new request with page 1 and page size 20L. A comment above the first load even points out the mismatch. So after any filter change the user sees at most twenty cases, and nothing in these handlers ever asks for page 2.

One alternative is real paging on filter changes, with a load-more or a scroll listener, but the screen has no such plumbing. The plain fix is to make the two filter requests use 1L, 1000L like the first load. That keeps the three requests the same, and the comment should now say they share the size instead of warning that they differ. Still, 1000 is a ceiling, not "all". A hospital with more cases than that would be cut off again, so I'll accept that limit as it stands.

The test's fake API matches calls on their exact params. Its two filtered entries for 'api.bc.case.list' (hospital 7 with status 4, and hospital 7 with status 0) still expect page_size 20, and they must change to 1000 or the stubs won't match. The entry for the unfiltered first load already expects page_size 1000. The tests should check that each filter change sends page_size 1000 and that the rows it gets back are shown.